The request class that posts a JSON object body is called ApiRequest2. The name tells callers nothing about what the class does and suggests it is a second version of something else. It needs a descriptive name that says it sends a JSON body. Every caller in the app, Kotlin and Java alike, should use that name.

Every network call site here builds an ApiRequest2 from a URL, a JsonObject of params, and a response type, then hands it to ApiHelper. Callers pass either responseClass or a typeToken, sometimes by name and sometimes positionally. The "2" carries no meaning, so a reader of this inbox API or the others has to open the class to learn that it posts a JSON body. I am renaming it to JsonBodyRequest. I am not adding a typealias or keeping the old name alongside, because two names for one type would continue the confusion the rename is meant to fix.

This is a pure rename. The constructor signatures stay the same, so the url, params and responseClass named arguments keep working. In this file only the import and the two constructor calls change. The other callers need the same treatment, including Java's generic declaration in SmsComposeActivity, the generic parameter in ProspectInfoRemoteDataSource.performRequest, and the KDoc that names the class. I should grep afterwards for any leftover ApiRequest2, including in comments and tests. A compile of all modules is the real check. Existing API tests should pass unchanged.